The consent test nothingIsSentWithoutConsent hands the request off asynchronously and then just waits a fixed 300 ms before re-enabling consent and checking that no events were recorded. That wait is timing-dependent, so the test can pass or fail depending on scheduling instead of on what the code does. It should check the no-consent path deterministically.

Right now the test calls HttpRequestHelper.sendRequest, spins Recorder.loop until 300 ms have passed, then calls init(true, 1) and asserts game.events is empty. The send is probably dispatched to another thread, so nothing ties the assertion to the request actually being processed. If the worker runs late, consent may already be back on when it checks, and the test's result no longer reflects the no-consent case. Waiting longer only makes the test slower and still leaves it dependent on timing.

I'd rather skip the dispatcher and build the HttpRequestTask directly with the same map, URL, game and JsonResultParser, passing 0 for the int argument, whose meaning I still need to confirm. Then I call run() on the test thread, so the consent check happens while consent is still off. That needs the HttpRequestTask import. The test should pin down that, with consent off, running the task records no events at all.